The login launcher class works, but it is hard to read and maintain. Its public methods and locals carry generic names such as paramContext, paramLoginConfig, paramTaskTermination, paramBoolean, localHashMap and localException. These say nothing about what each value is for. The boolean passed through to the login tasks is the worst case. I want meaningful names throughout buildLoginParams, startByService, goLogin and startTask, so a reader can follow the login flow without tracing every argument. Behaviour must stay exactly the same: the same checks, the same parameter keys, the same routing by login mode and the same log messages.

Right now buildLoginParams fills a HashMap called localHashMap with the keys "v", "mid", "mgsdk_channel" and "mgsdk_login_type". It swallows any exception and returns whatever was added before the failure, as its doc comment says. The three synchronized launchers, startByService, goLogin and startTask, all reject a null paramTaskTermination with an IllegalArgumentException and then start a task. goLogin switches on getLoginMode(). Modes 2, 3 and 5 go to AccountLoginTask, mode 4 goes to ServiceLoginTask with getServiceTag(), and anything else only logs. None of this logic is the problem. The problem is that every name is a type-plus-prefix label, and a reader has to reverse-engineer what each value means.

I'm choosing names from how each value is used. paramContext, paramIntent and paramLoginConfig become context, intent and config. paramServiceClient becomes serviceClient, and paramTaskTermination becomes termination, since it is the callback handed to start or execute. The map becomes params, and the caught exception becomes e. paramBoolean is the one that needs judgement. It is passed straight through as the last argument to AccountLoginTask, ServiceLoginTask and LoginEntryTask. I'm calling it showUi because it probably controls whether the login tasks present UI. That meaning is inferred, so I still need to look at those task constructors to confirm it before settling on the name. If it turns out to mean something else, the name has to follow the real meaning.

I'm deliberately limiting this to renames and not tidying the logic in the same pass. Each guard tests `termination == null || !(termination instanceof TaskTermination)`. The instanceof half is redundant for a parameter already typed TaskTermination, and I could drop it. I'm not doing that here. Mixing a rename with logic edits makes the review harder, and the goal is a change a reader can verify as behaviour-neutral at a glance. For the same reason the switch variable i, the Log.e calls with the "mytest" tag and the exception messages stay as they are. The swallowed exception in buildLoginParams also keeps its current handling. Only the variable name changes.

Renaming parameters and locals in Java does not change method signatures as callers see them, because arguments are positional. Call sites elsewhere therefore need no edits. The one thing worth checking is whether anything looks these parameters up by name through reflection. That seems unlikely, but I'll search the project for it. I also need to update every reference inside each method body consistently. A missed occurrence would fail to compile, so the compiler catches most mistakes. The real risk is swapping two same-typed arguments while retyping a call, for example the order of context, intent, config and showUi in the task constructors. I'll keep argument order identical to what is there now.

The doc comments on buildLoginParams and startByService, and the inline comment about login modes in goLogin, already describe behaviour rather than parameter names, so they remain accurate without edits.

Since nothing should change observably, tests should pin down the current behaviour so the rename can be checked against it. buildLoginParams should still produce exactly the four keys above, with "mid" holding the encoded device id. Each launcher should still throw IllegalArgumentException for a null termination. goLogin should still route modes 2, 3 and 5 to the account task and mode 4 to the service task with the config's service tag. The boolean should also reach the task unchanged.